When the main activity is destroyed, the repeating interstitial ad timer keeps running and the banner and interstitial ads are never cleaned up. This leaks the activity and can try to show ads after it is gone. Closing the screen should stop and release all of this.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It runs a runnable that shows the interstitial first after 30 seconds and then every 90 seconds, posting its view and ad calls to the UI thread. Since the executor is only held in a local, onDestroy has no way to reach it. The scheduled task keeps firing after the activity is finished, and it probably keeps a reference to the activity through the runnable. onDestroy also only releases bp, while adView and interstitialAd keep their resources. I'll move the scheduler into a field and call shutdownNow in onDestroy, so queued runs are cancelled and not just allowed to finish. I'll also destroy adView and interstitialAd there, before super.onDestroy.

I should check that adView is always assigned in onCreate. If that path can be skipped, for example for users who don't see ads, then these calls need null guards. A runnable already posted to the UI thread can still run once after shutdown, so it's worth checking whether it touches destroyed ads. A test should finish the activity and confirm that the scheduler is shut down and no interstitial load or show happens afterwards.